The chat bot support executor no longer builds against the current chat models. The attachment list payload now exposes the chosen order as `selectedOrder` and its size as `ordersCount`. The action list in the action context is typed more loosely and no longer gives direct access to `index` and `title`. The expanded-orders state also no longer reads as a plain id-to-boolean map. The executor should compile against these models and keep its current behaviour: opening orders, sending the selected order, echoing chosen actions into history, toggling expanded orders and paging order history.

The executor reads several model fields directly. It looks up actions in `actionContext.actions` by `index` when handling `OpenOrderAction` and when building the history item for a chosen action. It reads `order` from `ChatAttachmentList` when sending the system message and when writing the "order number" text. It reads `total` as the paging bound in `loadOrderHistory`. It copies `expandedOrders` into a mutable map for `ToggleExpanded`. Each of these now clashes with the model types. The attachment list probably renamed its fields, and the action list elements and the expanded-orders state probably have less specific declared types. This file is the one that needs adjusting.

The renames are simple. `order` becomes `selectedOrder` in both places and `total` becomes `ordersCount`. The `?: Int.MAX_VALUE` fallback stays, so without an attachment list only the running-job check limits paging. For the actions, the elements the executor cares about are `TitledItem`s that carry `index` and `title`, so I cast to `TitledItem` inside the lookups. In the history path I also cast the `firstOrNull` result to `TitledItem?`, so that `it.title` still resolves in the `else` branch. For `ToggleExpanded` I cast `expandedOrders` to `Map<Int, Boolean>` before `toMutableMap()`. The existing toggle logic then works unchanged: a missing id is treated as false, so its first toggle stores true. The alternative is to change how the models declare these types, but the models are not part of this work, so I keep the fix inside the executor.

The casts have a cost. If an element of `actions` that comes before the match is not a `TitledItem`, the cast inside the predicate throws a class cast exception, even in the `firstOrNull` path, because the lambda runs on elements before a match is found. That matches today's assumption that every action has an index, but it is now a runtime failure rather than a compile-time guarantee, and it still needs checking against what the backend sends. The `Map<Int, Boolean>` cast is unchecked for its generic types, so a map of another shape would fail later, at the `!id!!` step.

Tests should cover several things. `OpenOrderAction` picks the action whose index matches the intent id. `ToggleExpanded` stores true on the first toggle and flips the value after that. Sending with a selected order passes `order_id` and `company_id` from `selectedOrder`, and sending without one shows the select-order error. The history text uses the selected order's id when the payload is an attachment list and the action's title otherwise. `loadOrderHistory` stops requesting pages once the index reaches `ordersCount`.